In NetWorkManager.isNetworkConnected, the local variables are named in the member-field style, with an "m" prefix (mConnectivityManager, mNetworkInfo), although they are plain locals. Please rename them to ordinary local names so the method follows the usual naming convention and reads clearly. Behaviour must not change.

The method checks that MyApplication.getInstance() is non-null. It then gets the ConnectivityManager from the connectivity system service and asks it for the active NetworkInfo. It returns isAvailable() when that info is non-null, and false otherwise. The logic is fine. The only issue is that the two locals carry the "m" prefix, which by convention marks instance fields. That misleads anyone reading the static method into thinking it touches object state.

I'll rename them to connectivityManager and networkInfo and leave the control flow, the cast and the null check exactly as they are. It is tempting to also guard a null ConnectivityManager or move off the deprecated getActiveNetworkInfo. That would change behaviour, though, and this task is purely cosmetic, so I'll leave both alone. Both names are local to the method, so nothing elsewhere has to change. An existing test of isNetworkConnected, if there is one, should pass unchanged: true when the active network is available, false when there is none or no application instance.